The group call recording response model, like several other response models, declares its JSON key names with an annotation whose name, `b_2`, says nothing about its purpose. These models should use Gson's standard `SerializedName` annotation so the snake_case key mapping is clear and easy to maintain. Deserialized values must stay exactly as they are today.

Today GroupCallRecordingItem tags each constructor property with `@b_2("...")` to map JSON keys such as "created_at", "file_name" and "stt_status" to camelCase properties. It is unclear what `d7.b_2` is, and I don't want model classes depending on it. The behaviour I need is Gson's key mapping, so I will import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I will not rename properties or change nullability: createdAt and modifiedAt stay nullable, unparsed strings, as the class comment says.

In this class the annotations have no use-site target. In UserResponse and FakeCallResponse they use `@field:`. I will keep each file's existing form rather than unify them. SerializedName only targets fields and methods, so a bare annotation on a constructor `val` probably ends up on the backing field, which is where Gson reads it. I still need to check that no `d7.b_2` imports remain in the project, and that any keep rules covering model fields still hold. A test should deserialize a snake_case JSON recording payload, with created_at set to null, and confirm every property including sttStatus is filled.